The broadcast helper methods for TTS and UDP messages have parameter names that say nothing or mislead: `cames4`, `away`, `strings`, and in `sendBR2TtsUp` a `type` that really picks the action suffix and a `playState` that really lands under the play-type key. A comment has to warn readers that the keys do not match the parameter names. Please make every parameter name describe what it carries, so the signatures explain themselves. Argument order, intent actions, extra keys and broadcast contents must stay exactly as they are, so no caller or receiver changes.

These static helpers build an Intent and call `context.sendBroadcast`. Their parameter names do not match the data. In `sendBR2TtsUp` the first int, `type`, is appended to the action "com.zennoza.gold.m132.service.tts.view". The second, `cames4`, goes under "tts2view_type". The third, `playState`, goes under "tts_play_type", and the fourth, `state`, goes under "tts_play_state". A comment admits the keys do not follow the parameter names. Anyone reading the call sites has to map positions to keys by hand, and that is where bugs creep in.

The cause is naming only. The values already go to the right keys, and the receivers depend on those keys and on the action suffix. So the fix is to rename parameters, not to reorder them and not to change keys. Reordering would silently change the meaning of every existing call, because Java matches arguments by position and the four arguments after the context are all ints. Renaming extra keys would break the receivers, which read "tts2view_type", "tts_play_type", "tts_play_state" and "tts_play_come4". Parameter names are not part of the call contract, so renaming them in place changes no behaviour.

For `sendBR2TtsUp` I keep each position and give it a name that matches its key. The first becomes `comeFrom`, since it selects which receiver gets the broadcast. Then come `upType` for "tts2view_type", `playType` for "tts_play_type" and `playState` for "tts_play_state". I have to be careful here, because `playState` moves from the third slot to the fourth. The new fourth `playState` is the old `state`, and the old third `playState` becomes `playType`. I check each putExtra against the position it used before. I update the action comment to speak of the source instead of a type, and I delete the warning comment, since names and keys now agree. In `sendBR2TtsPlay`, `cames4` becomes `comeFrom`, but the key stays "tts_play_come4".

The other helpers get the same treatment. `sendBR2TtsAddData` takes `strings`, which is stored under "tts_play_array_speaking", so it becomes `speaking`, matching `sendBR2TtsPlay`. In the `sentBR2UdpData` overloads, `away` becomes `pushData` for "news_udp_push_data", and `strings` becomes `newsId` for "news_udp_push_id". The one-string overload still sends type 0 with empty id and speaking. The two-string overload still sends type 1 with an empty push data string. The private overload keeps its parameter order, so the public overloads pass the same values as before. I leave the `sentBR2UdpData` spelling alone, because renaming a method would touch its callers.

Nothing else should need editing, since callers bind by position and receivers by key. Still, I want to skim the `sendBR2TtsUp` callers to confirm that the arguments they pass really mean what the new names claim. If a caller was already passing values in the wrong slot, the new names would make that visible but would not fix it. That would be a separate change.

A test should pin down the mapping rather than the names. With a captured or mocked Context, call `sendBR2TtsUp` with distinct values in each int slot. Then assert the action ends with the first value, and that "tts2view_type", "tts_play_type" and "tts_play_state" hold the second, third and fourth values. Similar checks for `sendBR2TtsPlay`, `sendBR2TtsAddData` and both `sentBR2UdpData` overloads should confirm keys, the 0/1 type and the empty-string fields. Such a test would catch any slot swap made during a rename like this one.